The names in this stream class make it harder to read than it needs to be. The constructor takes the cancellation flag as `atomicFlag`, although the class stores and checks it as `cancellationSignal`. In `read`, a local copy of `StreamState.STREAMING` is called `state`, so `this.state == state` and `this.state = state` look like a field compared with itself. The splitter argument in `checkLineLengths` is called `delimiter`, which does not match what it does. I want names that say what each value is, with no change in behaviour, so that later fixes to the sniffing logic are easier to review.

The constructor of `SniffingInputStream` takes an `AtomicFlag` named `atomicFlag`. It null-checks it under the label "cancellationSignal" and assigns it to `this.cancellationSignal`. The parameter is named for its type while the check message and the field are named for its role. I want to rename the parameter to `cancellationSignal` so all three agree. `ProxySocket` builds this stream and has the same mismatch in its own constructor, along with a comment that refers to `atomicFlag`. I should rename that parameter and fix the comment as well. While I am there I can drop the temporary `sshBannerSniffer` local and assign `SshBannerSniffer.INSTANCE` to the field directly.

The confusing spot is in `read`. A local named `state` holds `StreamState.STREAMING`, and the method then compares and assigns the field `this.state` against it. Anyone reading `this.state == state` has to scroll up to learn that one side is a constant. I will rename the local to `streaming`. The comparison then reads as a check for the streaming state, and the assignment after the banner is found reads as a switch into streaming. The other way to fix it is to use `StreamState.STREAMING` inline everywhere. That also works, but keeping a local is the smaller change and the nearest to the current structure, so I will keep it under a clear name.

In `checkLineLengths`, the `LambdaDispatcher(0)` passed to `SplitSequence` is called `delimiter`. It is probably a predicate on lines rather than a separator, so I will call it `notBlank`. I should confirm what case 0 of `LambdaDispatcher` actually does before I settle on that name. The `logger.log` call passes an explicit `new Object[0]`. That is probably a varargs parameter, and if so the empty array is only noise and can go. I need to check the `Logger.log` signature first, because if it has an overload without varargs, this edit would change which method is called. In `LambdaDispatcher` itself I will give a few `str`/`i`/`z` locals real names, correct the case 6 comment so it mentions `CoroutineDispatcher`, and remove an unused `Data empty` local.

Nothing here is meant to change behaviour. Leftover bytes are still served before the source is read again, bytes before the banner are still dropped, and a banner split across two reads is still missed, because that logic stays untouched. A test should confirm that: a chunk holding leading junk and then an SSH banner yields only the banner and the bytes after it. Later reads should then pass straight through to the source, and `checkLineLengths` should accept and reject the same handshakes it does now.